The adapter classes in the cells package have names that say nothing about what they do. HomePagerAdapter and HomePagerAdapter2 are two unrelated pagers: one serves the 24h tab's two fixed pages, and the other builds one page per resource category. ModuleAdapter and ModuleAdapter2 are the category chip lists for the VIP tab and the info tab, and they have different click contracts. Anyone reading HomeInfoFragment, HomeVipFragment or Home24hFragment has to open each adapter to learn which is which. These classes should be renamed after their role. Behaviour must not change.

HomeInfoFragment loads the module categories once and shows them twice. A horizontal RecyclerView backed by ModuleAdapter2 shows them as chips, and a ViewPager backed by HomePagerAdapter2 shows them as pages. The fragment implements both ViewPager.OnPageChangeListener and ModuleAdapter2.ModuleChangeListener so that a chip click (onItemChanged) and a page swipe (onPageSelected) keep the two on the same index. The adapters work. Their names do not describe them, and the "2" suffix suggests they are newer versions of HomePagerAdapter and ModuleAdapter, which is misleading.

They are not versions of each other. HomePagerAdapter holds exactly two pages, a FeedListController and a ScheduleHomePage, for the 24h tab. HomePagerAdapter2 creates a page per ResourceCategory, picks its kind from resourceType, and caches it by category id. ModuleAdapter is the VIP tab's chip list and reports clicks through a Function2 callback. ModuleAdapter2 reports clicks through a ModuleChangeListener interface. The pairs share a name stem only because they look alike, so the names should come from what each class is for.

I'm going with CategoryPagerAdapter for the per-category pager, because HomeInfoFragment and HomeVipFragment both use it. Home24hPagerAdapter fits the fixed two-page pager, since only Home24hFragment uses it. The chip lists become InfoModuleAdapter and VipModuleAdapter after the tab that owns each. I considered merging the two chip adapters into one class, since both track selection with the enabled flag. Their click contracts differ, though, and merging them would be a behaviour change inside what should be a pure rename. Keeping each as its own class, with only the name changed, leaves that decision for later.

Within this fragment the work is mechanical. I update the two imports, the implements clause (which now refers to InfoModuleAdapter.ModuleChangeListener), the moduleAdapter and pagerAdapter field types, and the local variable types in onItemChanged, onPageSelected and the onLoaded callback. I also update the constructor calls where the adapters are built, new InfoModuleAdapter(context, listener) and new CategoryPagerAdapter(activity). The locals keep their old names, moduleAdapter2 and homePagerAdapter2. That is a little odd now, but renaming them is not needed and keeps the edit small. The nested interface keeps its name, ModuleChangeListener, so only its qualifier changes.

Outside this file, the four adapter classes have to be renamed together with their files and constructors. HomeVipFragment needs its imports, its moduleAdapter and vipPagerAdapter field types, and its two constructor calls updated. Home24hFragment needs its import, its field type, the local in onDestroy that calls release(), and the construction. The package stays cells, so imports only change on the class name. Since all four old names disappear, the compiler will flag any reference I miss. I should still grep for the old names in XML, reflection strings or ProGuard rules, since those would probably not show up at compile time.

Nothing here changes runtime behaviour, so no new unit test is needed. The regression checks are that the project builds, and that each home tab behaves as before. On the info tab, tapping a chip moves the pager and swiping a page moves the chip selection. On the VIP tab, chips and pages still show the loaded categories. On the 24h tab, the feed and schedule pages still appear, and the adapter is still released when the fragment is destroyed.